The order screens mishandle two cases. An unpaid order whose payment deadline passes while the app is closed should show as closed ("已失效") when the order list next opens, and the server should then hold it with status "6". It should not wait for a timer that never fires. Also, when a payment started from the open order list fails, the user should return to that list and not land in a second copy of it. The tests should cover both cases.

Today the cancel-and-expire test in OrderJobsTest buys two orders. It opens the list ten seconds before their pay deadline and expects two rows, so it only checks orders that expire while the list is on screen. I want a third order bought first, with 31 minutes passing before the other two are bought. When the list opens it then holds three rows, and the oldest, at position 2, should read "已失效". The server record for that order, read through held, should carry status "6". This means the list probably has to close orders whose deadline has already passed when it binds them, and not only count down ones that are still live. The server also has to be told, so the status there must change too. That part of the list still needs a look.

In the re-buy flow, checkout is reached from the open list. I tap submit, choose the pay type behind item_pay_type_checkBox_2 and confirm. Once "支付失败" is toasted, checkout must be finishing and Screens.next() must be null. That pins down that a failed payment simply finishes checkout, back to the existing list, and starts no new list activity. Other test files change alongside. For example, CheckoutJobsTest now closes screens with onBackPressed rather than finish, which suits the same idea of going back to a shared list.